Stickers and GIFs sent from the keyboard into the chat box should reach the image loader. Today the listener that forwards them is typed against an old input content wrapper, so it no longer matches the edit text's callback. The chat must keep accepting keyboard-committed images.

InputContentListener implements MyEditText.KeyBoardInputCallbackListener. Its onCommitContent takes an input.InputContent, reads getContentUri, and passes that URI to ImageLoader.loadImage together with the activity and the UpdateCallback. MyEditText now declares the callback with androidx InputContentInfoCompat. It sets the image MIME types, wraps the connection through InputConnectionCompat, and requests read permission on API 25+ when the read-permission flag is set, before it calls the listener. Because of that, the old parameter type no longer overrides the interface method, and the class will not compile.

The smallest fix is to change the parameter to InputContentInfoCompat and import it from androidx.core.view.inputmethod. I also drop the input.InputContent import. The wrapper already handles permission, so the listener stays a thin forwarder, and the URI still comes from getContentUri. Other implementers of the interface probably need the same change, so I still need to check them. A test should commit a content URI through the wrapped connection and confirm that loadImage receives that same URI.